The adapter that reads an entity with a single required "id" field is bound to EntityIdOperation.Entity. The operation that actually needs it is SolsaVioQuery, and its selection yields a User2 object with only an id. Because of the mismatch, that query's response cannot be parsed or written with this adapter. Neighbouring generated adapters in the same package are being rebound to their real operations at the same time. This adapter should produce and accept SolsaVioQuery.User2 and keep its current read and write behaviour exactly as it is.

Today EntityIdAdapter4 implements Adapter<EntityIdOperation.Entity>. Its fromJson reads only the "id" field through the non-null string path. After the loop it calls Intrinsics.checkNotNull(id), so a missing id fails there. A JSON null is already rejected earlier by the non-null string adapter. It then builds EntityIdOperation.Entity(id). toJson checks its parameters and writes the value back. The parsing logic is correct. What is wrong is the type it is bound to, since the query that uses this shape is SolsaVioQuery and its nested type is User2.

The smallest fix is to change the import, the generic parameter, the fromJson return type and constructor call, and the toJson parameter type to SolsaVioQuery.User2. I'm keeping the fieldNames list, the required-id check and the parameter checks unchanged. Duplicating the adapter or making it generic would go against how these per-operation adapters are laid out. The other adapters in the package follow the same pattern: UserIdAdapter2, StatusAdapter6, ObjectTypenameAdapter and LanguageInputAdapter2 are each being pointed at their concrete operation types.

This only compiles if User2 has a single-String-id constructor and the value toJson writes is exposed on it. I still need to look at that class. I also need to check every caller of EntityIdAdapter4.INSTANCE, probably in SolsaVioQuery's response adapter, and make sure nothing still expects EntityIdOperation.Entity. A test should check three things: parsing {"id":"x"} gives a User2 with id "x", a missing id fails at the null check, and toJson then fromJson returns the same id.